The reward ad manager walks its cached-ad list with unguarded iterators, both when it checks whether a loaded ad exists and when it takes one out. If another thread touches the list at the same time, these loops can fail or skip entries. Separately, when an ad is being fetched, cached ads that never loaded are released as if they had been used. Both paths should be safe under concurrent access, and unloaded ads should be released the same way everywhere.

Right now the attach check in RewardAdManager iterates eelpot, removes entries whose isAdLoaded is false after calling release(context, false), and stops at the first loaded one. The fetch path also iterates eelpot and releases and removes every entry it visits, returning the first loaded one. Neither loop holds a lock, so a concurrent add or remove probably produces a ConcurrentModificationException or a half-cleaned list. I'll wrap each loop in synchronized (eelpot) and lock on the list itself, matching the base manager's cache check, which gets the same lock. I'm not iterating over a copy here, because these loops remove from the real list and need to do it atomically. Locking only helps if every other writer to eelpot synchronizes on the same instance and the field is never reassigned, and that still needs a look. I also call release while holding the lock. If release can call back into code that waits on another thread which needs eelpot, that could deadlock, so it's worth checking.

The second problem is in the fetch loop. Unloaded entries get release(context, true), while the attach check uses false for the same case. I'll make the unloaded branch pass false and keep true for the ad actually handed out. BaseAdManager's lierne call on its unloaded branch gets the same change. A test should add entries from another thread while fetching, and should assert that unloaded ads get the false flag while the returned ad gets true.